The goods-location screen (`UbicacionMercanciaActivity`) passes a bare number, 7, to mark the task it starts. It also compares the device model against a bare 0. These unexplained literals are hard to read and easy to get wrong if the numbering ever changes. The screen should refer to the task and the PDA model by their named values. Behaviour must stay exactly the same.

Right now `loadActivity` calls `Comun.inicioTarea(this, 7)`. `onActivityResult` makes the same call when `requestCode == LEER_TAREA_REQ`. The hole-check branch tests `Comun.modeloId != 0`, and its comment explains that model 0 shows the dialog from an AsyncTask's onPostExecute while other models show it directly. Nothing tells a reader that 7 is the goods-location task or that 0 is the generic model. The two `inicioTarea` calls also have to stay in sync by hand.

I'll use `Comun.UBICACION_MERCANCIA` for the task id and `ModeloPDA.GENERICA` for the model. I assume both already exist in the project; this file is the only one I'm editing. I still need to confirm that `UBICACION_MERCANCIA` equals 7 and that `GENERICA` matches 0 with the type of `modeloId`. If `ModeloPDA` is an enum rather than an int constant, the `!=` comparison only compiles if `modeloId` is of that same type, so I'll check that before changing it. No logic changes. A test should still confirm that the hole-incorrect dialog path for generic versus other models, and the task registration on load and on returning from the task reader, behave as before.